BaseFrameLayout calls RxJava through single-letter method names (b, k, a) on its disposable container and on the observable. This is unreadable and hides what the code does. Readable RxJava calls are wanted, matching the presenters, so the login-state subscription and its cleanup are clear.

Right now subscribeLoginStatus hands the result of RxBus.getInstance().toObservable(LoginStateEvent.class).k(new LoginStatusConsumer(this)) to disposables.b(...). detachView detaches the presenter if one exists and then calls disposables.a(). Going by what the code does, these are subscribe, add and clear. Every LoginStateEvent reaches onLoginStatus through a LoginStatusConsumer, and the subscription is dropped on detach. The short names give none of that away. The presenters I'm fixing alongside have the same problem, with compose and subscribeWith.

I'll rename the calls to subscribe, add and clear and keep the behaviour exactly as it is. I'm using clear and not dispose in detachView because clear is what the current call does. It also leaves the container usable if subscribeLoginStatus runs again after a later attach, which probably happens. Dispose would quietly drop any later subscriptions. This should all compile against the RxJava API, and that compiling is the main check. A test should still confirm that a posted LoginStateEvent reaches onLoginStatus before detachView and no longer does after it.